The message list screen misbehaves when groups change while icons are still loading. Removing a member that isn't in the list passes an invalid index on to node removal, and group images often end up on the wrong row, or on a row that no longer exists, once the list has shifted. A note of "0" also triggers a pointless image fetch. Each icon should land on its own group's row, and stale events should be ignored.

Today onMemberRemoved looks up the row with findRowIndex and passes the result straight to removeNodeAt, even when no row was found. I'll treat any negative result as "not present" and skip the removal, so a duplicate or late delete event does nothing. The same weakness shows up in the icon loading. getStorageData is given rowIndex as the request id, and the callback later calls setIconsAt with that number. The image arrives asynchronously. If rows are removed or inserted in the meantime, the stored index points at a different group or past the end of the list.

Rather than trying to keep saved indices in step with every list mutation, I'll pass group.groupId as the request id. When the bytes arrive, I'll resolve it back to a row through findRowIndex, the same lookup onMemberRemoved uses. If the group is gone, the callback drops the image and doesn't decode it. That assumes findRowIndex is keyed by group id, which is probably the case given how onMemberRemoved calls it with an id, but I should confirm it. I'll also skip the fetch when note is "0", since that looks like a placeholder rather than a storage key. Tests should remove a group before its image completes and expect no exception and no icon on a neighbouring row. They should also call onMemberRemoved with an unknown id, and check that a note of "0" issues no request.